The monthly booking job tests stop once the contract or mediation request is stored and checked against the backing store. They never confirm that the user can then find the new order in the app. After finishing a monthly contract or a mediation ("wasata") request, the user should land back on the main screen and see the new order, by its request number, in the matching orders list.

Today the monthly booking test checks the saved contract's totals, its single collection amount and the leftover monthly wallet balance. The mediation test checks the request's branch, address name and requirements. Neither goes past the confirmation screen. So a regression is possible where the order is saved but never shows in the orders list the user actually looks at, because of a wrong filter, a wrong tab or a missing refresh. I want each test to press continueBT, wait for MainActivity, open the right tab (monthlyLn for contracts, wasataLn for mediation), and assert that the order's identifier is on screen. The identifier is RequestNo for contracts and MediationRequestNo for mediation requests.

I check identifiers read from the store rather than hard-coded strings, so the test follows whatever number the backend assigns. I pass texts() as the assertion message so a failure shows what the screen did show. Other code probably needs to change as well. The continue button has to lead to MainActivity. Each list tab has to fetch from the fake store and include the newly created contract or request. Both the fake store's list endpoints and the screens probably still need a look.